When the map appears as a small preview, for example on a stop's info screen, screen readers announce nothing meaningful about it. The preview should carry the accessibility description that the hosting screen assigns, such as "Map", so that users relying on accessibility services know what it is.

MapScreen wires a number of LiveData and event streams from mapViewModel in its observer setup: book-taxi, open-list, QR-code and the current position, which goes to mapView.setCurrentPosition. Nothing in that setup gives the fragment's view a content description, so a preview map has no spoken label. The screen embedding the preview decides what the label is, so the description belongs in the view model as a LiveData, getPreviewMapContentDescription, which the host sets. MapScreen observes it with the existing lifecycle owner and applies the value to requireView(). I put it on the root view rather than on mapView because mapView can be null (the position observer already checks for that) and the whole preview is what a user focuses. A null value simply clears the description.

The LocationInfo test should assert that some view under the screen's root has the content description "Map", next to its existing check of the selected stop.